The Java Room implementation of the movie DAO no longer matches the `MovieDao` interface, which is now written in Kotlin with suspend functions. In the four coroutine methods, the implementation still declares its continuation parameter, and the unit value it returns, with unclear placeholder types. The Kotlin interface expects the standard coroutine continuation and `Unit`. Because of this, the `@Override` methods do not implement the interface, and the calls into the default `insertInTransaction` body do not line up. The implementation should build and work against the Kotlin interface so that callers can use these methods normally from coroutines.

Today `MovieDaoImpl` implements four suspend members of `MovieDao`: `insertInTransaction`, `getMoviesByQuery`, `updateCustomData` and `getMovieByTitleAndUrl`. Each takes a trailing continuation parameter typed as `va.d_2` and returns `Object`. `updateCustomData` wraps its DELETE in a `Callable<a0_2>` and returns `a0_2.a` once `D()` has marked the transaction successful. The private helper `insertDefault` also takes `va.d_2` and forwards it to `MovieDao.DefaultImpls.insertInTransaction`. The names `va.d_2` and `ra.a0_2` are unclear to me, but they are plainly meant as the continuation and unit types.

The interface is now Kotlin. A suspend function there compiles to a method whose last parameter is `kotlin.coroutines.Continuation` and whose return type is `Object`. The default body of `insertInTransaction` is reached through `DefaultImpls` with that same continuation type, and a suspend function that returns nothing completes with `kotlin.Unit`. So the `va.d_2` signatures no longer override anything, and `insertDefault` no longer matches the static helper it calls. That is the whole cause of the break: the types, not the logic.

The fix is to retype, not to reshape. I replace every `va.d_2` parameter and cast with `kotlin.coroutines.Continuation`, including the lambda passed to `t_2.d`, which casts its argument before handing it to `insertDefault`. I also swap `a0_2` for `kotlin.Unit`, so the `Callable` becomes `Callable<Unit>` and returns `Unit.INSTANCE`. I could instead add adapter methods that keep the old types and delegate, but that would leave two parallel sets of signatures and still not satisfy `@Override`. Using the raw `Continuation` type keeps the file in the same untyped style as its other casts.

The behaviour must not move. `updateCustomData` still binds path, dataUrl and quality into the DELETE in that order, runs it, and keeps the row whose dbId equals quality. `D()` is still reached only when `w()` returns normally, and `i()` still runs in the `finally` block. `insertInTransaction` still runs the interface default inside `t_2.d`, which inserts the movie and then calls `updateCustomData` with the new id. The older duplicates go and the new row stays. `getMoviesByQuery` and `getMovieByTitleAndUrl` change only in their parameter type. The helpers `t_2.d` and `f_2.b` receive the continuation unchanged. I still need to check that their own declared parameter types accept `kotlin.coroutines.Continuation`, and that nothing else in the project still refers to `va.d_2` or `ra.a0_2` for these calls. If either does, it has to be updated in step.

A test should first confirm that the DAO compiles and is picked up as the implementation of the Kotlin `MovieDao`. Against an in-memory database, it should then call `insertInTransaction` twice with the same title and page URL. Only the second row should remain, and the call should return `Unit`. It should also check that `getMovieByTitleAndUrl` finds that row and returns null when either argument is null. Finally, `getMoviesByQuery` should still map a bound query into `ViewMovie` items.